The plugin market list now uses the market's own PluginInfo type, but RemotePluginInfoModel still implements the listener and loader methods with the old model PluginInfo. As a result, the list data and the interface no longer line up. The remote model has to hand the market list entries it can use, carrying the same data, so that the market screen keeps working.

RemotePluginInfoModel builds its list with the model's own PluginInfo. When the camera plugin is not supported, it passes that list straight to pluginDataListener.onLoadComplete. It also overrides loadPluginFile and loadPluginResFile with that type as the parameter. The presenter and adapter now import app.plugin.market.PluginInfo, and ExternalPluginManager already converts its list before calling onLoadComplete. So the interface probably expects market entries now, and this class has to match. That means fully qualifying the parameter type of the two no-op overrides and converting the list with PluginInfo.toMarketInfos before delivery.

I'd rather convert at the boundary than rewrite the model's internal list to the market type. The cloud merge in ExternalPluginManager still takes the model list, and converting at the boundary keeps that merge unchanged. The mapping carries the data under other names: name becomes packageName, status becomes versionCode, and downloadProgress becomes sortOrder. Style, privacy policy, tags and video paths are dropped.

A null list stays null, and null entries stay null. A test should check the field mapping and that list order is kept.